When a web extension starts a download, the browser shows a prompt with a Download button, but that button does nothing useful. The extension never hears that the user accepted, and the prompt stays open. Pressing Download should accept the extension's download and close the prompt, the same way the regular download prompt's destination buttons act and then close.

Right now DownloadClickLambda only knows about a PendingGenericDownload. It holds the view model, a context and a variant. Variant 2 calls model.startGenericDownload, and the other variants clear the pending download through setPendingGenericDownload(null) before handing off to the engine. An extension's download is a different object, a PendingWebExtensionDownload. It carries its own accept callback and does not go through the view model at all, so the existing click handler has nothing to call.

I could write a separate click class, but this handler is already the download prompt's button. So I'm adding a second constructor that takes the extension download, a dismiss callback and the variant, and leaves model, context and download null. invoke checks the extension download first: it runs getOnAccept() if there is one, then dismiss. That null check matters because onAccept can be absent, and in that case the prompt should still close. The generic path stays the same. Null model and context fields are only safe because the extension branch never touches them. The prompt that builds this button still needs a look, to make sure it passes a dismiss that really clears the pending extension download. A test should show that pressing the button calls onAccept exactly once, then dismiss; that with no onAccept it only dismisses; and that the generic variants behave as before.